When the bill screen is recreated, the restored row count can shrink the list below the number of rows it already loads by default, and a screen opened without an invoice type can crash while its title is being set. Restoring should never reduce the loaded rows, and a missing type should just leave the default title.

In onCreate, when savedInstanceState has "state_limit", stateLimit is overwritten with the saved value. If that saved value is lower than what stateLimit already holds at that point, the restored list shows fewer rows than before. Taking Math.max of the current stateLimit and the saved int keeps whichever is larger, so restoring can only grow the limit. I prefer that to skipping the restore, which would lose the user's scrolled-in rows. A test should restore with a smaller and with a larger saved value and check that the result is never below the starting value.

Later, the title switch runs on invoiceType, and a Java switch on a null enum throws a NullPointerException. Where invoiceType gets its value is worth a look, but I will not rely on it being set. Guarding the switch with a null check keeps the default title, which matches the existing comment about types without a case. A test should open the activity with no type and confirm that it starts.